Several list adapters open their convert method by copying the item parameter into a second local variable, such as dalroTiaItem in HistoryAdapter, and then read everything through that copy. The alias adds nothing: it is the same reference under another name, and it makes readers wonder whether the two might differ. I want these adapters to read fields directly from the parameter they are handed. Row rendering must stay exactly the same: the same text, the same empty-string fallbacks for null fields, the same striped backgrounds and the same visibility rules.

In HistoryAdapter.convert, the first statement assigns item to a local DalroTiaItem named dalroTiaItem. Every later read goes through that local: the date, score change, accumulated points, rank and reason text, each with a null check that falls back to "", and the two conditions that set tvRankMember or tvScoreChange to GONE when only one of score change and rank is present. The local is never reassigned and never used in a way that needs a separate variable, so it is pure noise. The same pattern appears as memberItem in MemberAdapter, itemData in OrderAdapter and notify in NotifyAdapter, so I am cleaning all of them up together.

The fix is mechanical. I drop the alias and replace each use with item. I considered renaming the parameter to the descriptive name instead, but item is what the base adapter's convert signature uses, and it is the name the surrounding code already expects, so it is the smaller change. Nothing else in the method moves. The background striping on helper.getLayoutPosition() % 2, the reset of both views to VISIBLE before the GONE checks, and the order of the checks all stay as they are. Since the alias and the parameter point to the same object, the getters are called on the same instance in the same order, and the behaviour cannot change.

The edge cases are the ones the code already handles: every field null, score change set but rank null, rank set but score change null, and both set. A test that binds a DalroTiaItem for each of these combinations and checks the text values and visibilities should pass unchanged. I still need to check the rest of convert in each adapter, including parts I am not editing, for any leftover reference to the old local names, since the compiler would catch one but I would rather not rely on that.